The back-button handler in the auto-tracking settings screen is named onBackClick3, and a similar screen uses onBackClick2. These numbered suffixes are unclear and inconsistent. Give the handler a plain, descriptive name so it reads like the other settings screens. Back-button behaviour must not change.

In AutoTrackingActivity, initView attaches a method reference, this::onBackClick3, to the back_toolbar view. The private method onBackClick3(View) only calls finish(). The trailing "3" carries no meaning. The same pattern shows up in AddCruiseActivity as onBackClick2, so the numbers look like leftovers from avoiding clashes that private methods in separate classes never have. I'm renaming it to onBackClick here and in AddCruiseActivity. Since the method is private and is only referenced through the listener in initView, the rename touches just the declaration and that one reference.

Before settling on the name, I need to check that no other onBackClick in this class or in DeviceSettingsBaseActivity conflicts with a private method that takes a View. An inherited method with the same signature but different visibility would fail to compile. I'm keeping it private and leaving the body as finish() so tapping back still closes the screen. No test is needed beyond confirming the build compiles and that tapping back_toolbar still finishes the activity.